On share pages, cards are filled with a colour taken from the image. When that colour is very light or very saturated, the white text on it becomes hard to read. Card fills should be darker and more muted so the white text always reads clearly. The hue should stay the same so the card still matches the image.

ColorUtil can currently only replace a colour's alpha byte. It has no way to make a picked colour darker. A vibrant swatch such as a pale yellow goes onto the card unchanged, and white text on it has almost no contrast. I want one helper that takes the colour and returns a version that is safe under white text. Working in HSV is simplest. I cap the value at 0.45 and the saturation at 0.6, then rebuild the colour with Color.HSVToColor and the original alpha, so hue and transparency survive. Using coerceAtMost leaves colours that are already dark and muted untouched. A fixed darkening factor would over-darken those.

A test should check that white comes out grey at value 0.45, and that pure red comes out with saturation 0.6 and value 0.45. It should also check that an already dark colour is returned unchanged and that alpha is kept. The places that fill share cards probably still need to call this helper. I should also check whether the long screenshot's background should use the adjusted colour.